When an order-completed broadcast reaches the lifecycle handler, it updates the order status using a bare literal 3. Nobody can tell what that number means, and it could silently drift from the status values defined for order history. The status should be expressed by its meaning.

The broadcast receiver in LifecycleHandler reads the "id" extra and calls Utils.showRate(context, id). It then calls updateOrderStatus(context, 3). The 3 means "completed", but only someone who already knows the history status codes can tell that. The same cleanup is happening elsewhere: promotion types 3 and 0 are becoming Promotion.EVENT and Promotion.NEWS, and request codes 1 and 2 are becoming ADDRESS and RESTAURANT. So this literal should also point at the model that owns the status codes.

HistoryModel is where order statuses belong, so I reference HistoryModel.STATUS_COMPLETED and import it. I would rather do this than declare a local constant in the handler, because a local copy could drift from the model. I still need to check that STATUS_COMPLETED equals 3 and that updateOrderStatus takes an int, so behaviour stays the same. A test should pin down that a completion broadcast still sets the status to the completed value.